The factory for the helsesykepleier repository can't be constructed with its four providers: the cache factory, the timeavtaler API contract, the helsetilbudforunge API contract and the IO dispatcher. Those provider fields never get set, so `get()` has nothing to draw from. It needs a constructor that takes the four providers and keeps them, so the repository can be built.

Today `HelsesykepleierRepositoryImpl_Factory` declares provider fields, including `timeavtalerAPIContractProvider`, and its `get()` builds a new repository from a fresh value of each provider on every call. Nothing assigns those fields. As far as I can tell, the factory has no constructor that wires them, so `get()` would work on unset providers. The fix is a public constructor that takes `cacheFactoryProvider`, `timeavtalerAPIContractProvider`, `helsetilbudforungeApiContractProvider` and `ioDispatcherProvider` and stores each one in its field.

The parameter order should probably match the order in which `get()` hands values to the repository, and whatever code creates the factory needs a look so its call matches this signature. I'm keeping the fields non-final, the way they are declared now. I'm adding no null checks because the rest of the class has none. A test should build the factory with four stub providers and check two things: `get()` pulls from each one, and two calls return two different instances, which confirms the behaviour is still unscoped.